Some names in the renderers are misleading. A helper in the shelf renderer is called a "light level" when it returns a packed light value. The lasso renderer has a stray `ess` variable and parameters named as Z offsets that actually offset Y. Rename them so future edits don't misuse the values. Rendering behaviour should not change.

In `ShelfRenderer`, `getLightLevel` reads block and sky brightness at the position and returns `LightTexture.pack(bLight, sLight)`. That is the packed int `renderStatic` expects for its light argument, not a single 0–15 level. The Javadoc already talks about packing, so the method name is the only wrong part. I'll rename it `getPackedLight` and update its one call in the item-rendering loop. The Javadoc stays as is.

The related lasso cleanup fixes three names. The sky variable `ess` becomes `es`, to match the `addVertex` parameter it feeds. The `tZ`/`bZ` parameters become `thickness` and `leftYOffset`, because they are added to `cy`, not to the z coordinate. The call sites pass the same values in the same order. These are pure renames, so no visual test is needed. A compile check is enough, plus a search for other callers of the old method name, which is private and probably has none.